The favourite-item model class in the dish package is misspelled as "DiahShou" when it should be "DishShou". The typo appears in every file that loads, caches or inspects server-side favourites, which makes the code harder to search and read. Rename the class everywhere so it is spelled correctly, without changing how favourites behave.

Today the server favourite is modelled by DiahShou in com.telribex.dish. It is a Serializable bean that holds id, book_no, wid and similar fields. ShouchangLieThread parses the JSON array into a List<DiahShou>, puts it on msg.obj and sends it to the handler. Shouchang1Activity, ShouchangActivity and MenuPop cast msg.obj back to List<DiahShou>, and MenuPop compares getWid() against a FavoriteBean's id. The name is just a typo for "Dish". I want a plain rename of the class and its file, with every import, field type, generic argument, cast and constructor call updated to match. I don't want a deprecated alias or wrapper class, because nothing outside the app seems to depend on the old name.

One edge case is worth checking. The class is Serializable, so if any instance is written to disk or passed through an Intent under the old class name, a rename would break reading it back. I still need to look for that. I also need to grep for any remaining "DiahShou" string, for example in reflection or ProGuard rules. The proof is a clean compile, plus the favourites list still loading and MenuPop still toggling its buttons.